The portal's edit-list binder no longer compiles against the current platform UI library. The library's data-bridge interface now declares several of its hooks as returning nullable values: the bind-items family, bindSearch and passData. It has also renamed the named parameters of the shared error-state helper. Our overrides still declare non-null return types and still pass the old argument names, so the build fails. The binder should build and behave exactly as before, with its error and empty states still showing the right description and the right image for dark and light themes.

Today the edit-list binder overrides bindItems, bindListItem, bindNestedListItem, bindSectionItem and bindSearch with a non-null ArrayList<ZPlatformViewData> return. It overrides passData with a non-null Bundle. Each of these only delegates to super. In the error path it calls the common bindErrorData helper with named arguments desc and errorImage. The sibling binders use other names again, such as imgRes, imgText2, noDataErrorRes and noDataErrorImg. The helper has evidently settled on noDataErrorDesc, noDataImg, noDataErrorHeader and serverErrorImg, so the old names no longer resolve.

Kotlin lets an override narrow a nullable supertype return to non-null, but super's nullable result can't be returned as non-null. So the right fix is to make each override's return type nullable and keep the delegation unchanged. I could wrap super's result with an elvis fallback to an empty list. That would quietly change semantics if the platform treats null as "use default binding," so I'm avoiding it. For the error call I'll rename the arguments to noDataErrorDesc and noDataImg and keep the dark-theme selection of noDataErrorImgDark versus noDataErrorImg.

The same adjustments are needed in the list, details and bottom-sheet binders. The list binder carries the same nullable overrides, including getDiffUtil, the suggestion and view-pager data hooks, and onBackPressed's now-nullable pair. They also need the same argument renames. Subclasses that override these methods with non-null returns still compile, since non-null is a subtype. Any caller that relies on a non-null result will need a look. A useful check is a test that drives the no-data state in both themes and asserts the description and the correct image. It should also confirm that the bind hooks pass super's result through unchanged.